The read plan detail screen sometimes shows its description cut to the wrong length, or not cut at all. This happens when the plan data arrives before the description view has been laid out. The description should always be truncated to the actual width of the view, so the collapsed text looks right.

Right now refreshPlanDetail works out singleCount, the number of characters per line, as tv_plan_desc's measured width divided by its text size. It passes that count to presenter.getPlanDesc and sets the toolbar title straight away. If this runs before the first layout pass, getMeasuredWidth() is probably still 0. singleCount then comes out as 0, and getPlanDesc cuts the text against a width that does not exist yet. The fix is to post the whole measurement and setText work to tv_plan_desc, so it runs after the view has been laid out. I leave the movement method and highlight colour setup where they are, since they don't depend on size. I move the title into the same runnable so the screen updates all at once.

The VideoCourseFragment change deals with the same timing problem: it posts to its viewPager before handing the bean to its pages. A test should drive the activity without an explicit layout first, idle the looper, and check that the description is truncated for a width that is not zero.